In the spatial relationship modeling code, the OLS path and both GWR paths each hold the dataset produced by the native regression in a local called `tempDatasetVector`. The name suggests a throwaway scratch object. In fact it is the lasting output: it gets registered in the target datasource's dataset collection and handed to the caller inside the analyst result. Please rename that local in all three places so the name says what it holds. Behaviour must not change: the same exceptions, the same null handling, and the same registration.

Today each of the three regression routines in SpatialRelModeling ends the same way when `results` is true. It declares a `DatasetVector tempDatasetVector` initialised to null. If `resultHandle[0]` is non-zero, it wraps that handle with `InternalDatasetVector.createInstance` against `targetDatasource` and registers the wrapper through `InternalDatasets.add` on the datasource's datasets. Otherwise, if `errorMessage[0]` is non-empty, it throws a RuntimeException. The variable then goes into `OLSAnalystResult` or `GWRAnalystResult`.

The trouble is only the name. "temp" tells a reader the object is short-lived and maybe should be released or closed. That invites someone to add cleanup or to treat it as disposable, when it is the dataset the user gets back. The code comment in the GWR path ("用于承放对变量数据回归得来的结果数据集") already calls it the result dataset, so the name disagrees with its own comment.

I'll rename it to `resultDataset`. That mirrors `resultHandle`, which it is built from, and `resultLayout`, which sits next to it in the GWR result. I thought about pulling the shared wrap-and-register block into a helper, since the pattern repeats three times. That would change structure, not just readability, though, and the surrounding branches differ slightly: GWR also builds a layout and may throw at that point. A pure rename keeps this low-risk and reviewable. Consolidation can be a separate step.

Every use of the old name has to change together, or the build breaks. In the OLS method that is the declaration, the assignment, the `InternalDatasets.add` call and the `OLSAnalystResult` constructor argument. In each of the two GWR methods it is the declaration, the assignment, the add call and the `GWRAnalystResult` constructor argument. The variable is local in each method, so nothing outside these methods refers to it. I should still confirm no other local in these scopes is already called `resultDataset`, to avoid a clash. Control flow stays identical. Zero handle with no message still yields a result whose dataset is null. Zero handle with a message still throws. `results` false still throws or returns null exactly as before.

Since nothing changes behaviour, existing tests should pass unchanged. If the suite covers these paths, the checks worth keeping are the ones the OLS comment describes. A non-zero handle produces a result whose dataset is also present in `targetDatasource.getDatasets()`. A zero handle with an error message throws. A zero handle without a message gives a result with a null dataset. A successful run compiling and returning the same dataset as before is enough to show the rename is complete.